This image viewer screen has two faults. In mode 1, deleting the image being viewed drops its URL but not its id, so the ids no longer line up with the pages and a later report can carry the id of a different image. Separately, picking a photo from the gallery crashes when the gallery returns no cursor, no data column, or a null path. Deletion should keep each page matched to its own id, and a pick that cannot be resolved to a file should be ignored without crashing.

On delete, the current code removes the current position from urls and then from pagerAdapter. In mode 1 the ids list runs parallel to urls, so it has to lose the same position at the same point, before the adapter removal. currentId, which the report uses, also has to follow the page now showing. If an id still sits at the current index, I take it. If not, I keep the old value rather than guess a neighbour. I check ids for null and for being long enough before touching it, so a short or missing list cannot throw.

In uriToFile, the query result is dereferenced directly. If the cursor is null, moveToFirst throws. If DATA is missing, getColumnIndexOrThrow throws. A null path reaches new File(path) and throws there. I guard the cursor, require a row and a non-negative DATA column index, close the cursor only when it exists, and build the File only from a non-null path, so the method probably returns its initial null. Returning null instead of throwing means the request-1001 caller must check it: it uploads and dismisses pickerDialog only when a file came back, so the dialog stays open for another try. The other activities that read DATA need the same guarding. Tests should cover null, missing-column and null-value cursors returning null with no crash, and a mode-1 delete leaving ids aligned with currentId matching the visible page.